The text-input-layout tests and the example screen each carry their own copy of the same scaffolding. One builds a BrateraTextInputLayout with its edit text the way inflation does, and one builds Robolectric attribute sets. The copies have already drifted: one accepts attributes and the other doesn't, and only the example's builder takes a style. I want one shared version that every test uses, so layouts are built the same way everywhere.

Right now TextInputLayoutTest has a private InflatedLayout that takes only a Context. It adds a BrateraTextInputEditText and calls onFinishInflate from init. ExampleActivity has its own InputLayout, which requires an AttributeSet and gets the child from getContext(), plus a private xml() builder that can set a style attribute. The shared test helpers already provide themed(), attrs() and paletteColor(). So I'll move the layout there as InflatedInputLayout, with an optional AttributeSet that defaults to null, so this test can call it with just themed(). I'll also give attrs() an optional style parameter so it can replace xml(). One class serving both call sites is simpler than keeping two near-copies in sync.

In this file the work is to delete the private class and its Context and text imports, then call InflatedInputLayout(themed()) in both tests. ExampleActivity switches to attrs(), and ExampleScreen's type checks and casts switch to InflatedInputLayout. The assertions stay as they are, so they should still pin the same behaviour: the box turns error-light once typed text goes past counterMaxLength 3, and setValidInput recolours the stroke and the background.